Two parts of the basket page, opened from the tray of a restaurant menu, do not work against the server yet. The restaurant's cross-sell items are not offered beside the basket, so the customer cannot add one with a tap. The substitution card's sheet lets the customer pick what should replace an unavailable item, but the choice never reaches the server's basket, so the card cannot show it back afterwards. Both should work end to end: the cross-sell should leave out items already in the basket, and a confirmed substitution choice should be stored on the server and shown on the card.

The basket the page shows comes from the server's basket model. That model has no field for the restaurant's cross-sell items and no per-line substitution choice. The basket service can create, change, switch service type and join groups, but it has no call for substitution preferences. `MenuViewModel` handles the basket events it knows about. It handles nothing for opening the substitutions sheet and nothing for the sheet's confirmed changes, so a confirmed choice goes nowhere.

On the model side, `Basket` needs nullable `crossSellItems`, with null meaning the restaurant names none. `BasketProduct` needs a nullable `substitution` holding "BestMatch" or "Refund". The service needs a PUT to `baskets/{basketId}/substitutions` that returns the updated basket, and `BasketRepository` needs an `updateSubstitutionPreferences` that uses the current basket id. The server identifies lines by their position, so `SubstitutionsRequest` carries `Map<Int, String>` for products and for deals, plus the restaurant id and the group mode.

An `UpdateBasketSubstitutionPreferenceUseCase` already does the position mapping, so I reuse it rather than write a second mapper. It has to be adapted to this basket model. It should walk `basket.summary.products` and `basket.summary.deals`, look each line up by the first entry of `basketProductIds`, and emit `index to value`. Lines with no change are skipped, so products A, B, C with a change for C alone give a key of 2. Its live-data parameters become plain `MutableLiveData`, with the snackbar one nullable to match what the view model holds. The sheet's changes are keyed by the basket product id as a string, mapped to the substitution value, in `BasketSubstitutions.BasketSubstitutionsChanges`. The use case still needs a basket present in `basketData`, and I need to check that the view model always has one loaded before it calls it. The view model takes the use case and a `SubstitutionCardUiModelFactory` by injection. It routes `OpenSubstitutionScreenEvent` to open the sheet on the basket's current preference, and routes `BasketChangedEvent` to save the changes. The card then renders from the returned basket, so it reflects what the server stored rather than local state.

For the cross-sell, the server's list is the source. Items already in the basket must not be offered, and I need to check whether that filtering belongs in the UI mapping or in the fake server's response. Tapping an offered item should add a line to the same server basket. It should not start a new basket.

The fake server's state needs to store `substitution` per line, answer the substitutions endpoint, and return cross-sell items for the test restaurant. Its handling of group mode should probably just accept whatever the request sends.

Two tests in `BasketSheetsTest` cover this. The first finds nodes under `TAG_CROSS_SELL`. It waits for Cola, asserts Garlic bread, which is already in the basket, is absent, and taps Cola. It then expects the server's single basket to hold `10001-garlic-bread` followed by `10001-cola`. The second scrolls the list to the card above the line the page opens on and taps the first clickable "OK". It waits for a clickable refund option, picks it, and confirms. It then asserts the server line's substitution is "Refund" and that the refund text now appears without a click action, meaning the card shows it back. I'm using `performSemanticsAction(OnClick)` for the sheet's options so the taps don't depend on hit-testing inside the bottom sheet.